In the analytics date range screen, the "this week" and "last week" options always treat a week as running Sunday to Saturday. The device's locale is ignored. Many users have weeks that start on Monday, or on Saturday. For them the dates shown under these options do not match their week, and the start and end can even come out in the wrong order. Both options should follow the locale's first day of the week and end on the last day of that week. The weekly analytics should then match what users expect from their own calendar.

Right now both week options call set(Calendar.DAY_OF_WEEK, ...) with getActualMinimum and getActualMaximum of DAY_OF_WEEK. Those are always Calendar.SUNDAY and Calendar.SATURDAY, whatever the locale. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is laid out by the locale's first day of the week. In a Monday-first locale, "Sunday of this week" is the last day of the week and "Saturday" is the day before it. So the start probably lands after the end, and the range is inverted and one day short. The comment above the block states the Sunday/Saturday assumption outright, so the code and the comment both need to change.

For the start I want getFirstDayOfWeek() on the same calendar. For the end I need the day just before the first day, wrapping within Calendar.SUNDAY..SATURDAY (1..7). The formula (first + 5) % 7 + 1 does that. First = 1 gives 7 (Saturday), first = 2 gives 1 (Sunday), and first = 7 gives 6 (Friday). I could set the start and then add six days for the end. But the current code builds each end from its own Calendar.getInstance() and snaps DAY_OF_WEEK, and keeping that shape keeps both blocks parallel. I'll also have endOfWeek and endOfLastWeek read their own getFirstDayOfWeek(). Today endOfLastWeek reads startOfLastWeek's maximum, which works but is needlessly coupled. Both come from the same default locale, so the value matches.

Edge cases: last week goes through add(Calendar.WEEK_OF_YEAR, -1) before snapping, so the year boundary should be checked with a Monday-first locale in early January. Time of day is still left as "now" on both ends, and I'm not changing that here. Other ranges elsewhere in the project that snap to week boundaries may have the same Sunday assumption and still need a look.

A test should fix the default locale to US (Sunday first), a Monday-first locale such as Germany, and a Saturday-first locale. It should check that the start's DAY_OF_WEEK equals getFirstDayOfWeek() and that the end is exactly six days later. It should check that the start comes before the end, and that today falls inside this week's range. The same checks apply to last week, including a "now" in the first days of January.